Some thumbnails don't appear: on another user's page, the works and matched-works lists can come back with image addresses the app can't load, and the home feed and the activity vote timeline probably have the same issue. Those covers should load as full, fetchable addresses everywhere. The tests should prove that a thumbnail really downloads, not only that the list has the expected number of items.

For each of the two other-user fragments, OtherAllProjectFragment with is_creation 0 and OtherMatchProjectFragment with is_creation 1, the VideoTest check fetches /my/otherDaily?uid=2&page=1. It keeps only the size of the returned data array, waits until the RecyclerView adapter's itemCount matches it, and asserts the size is above zero. That confirms the list renders the right number of rows, but nothing shows the covers can load. A bare or relative image_src passes this check and still leaves blank tiles. So I will keep the whole array in works and wait on works.size(). Then I will open a java.net.URL on the first element's image_src and assert readBytes() returns something.

If the value is not an absolute URL, the URL constructor throws. If it points nowhere, the read fails. Either way the test fails, which is the exact check I want. Reading works[0] relies on the list being non-empty. The old works > 0 assertion covered that, and indexing the first element now also fails on an empty list, by throwing rather than by a failed assertion. I will make the same check on the home feed's first video and on the activity vote stage's daily thumbnails. The server change that builds full addresses still needs a look.